Tests in this class that boot the game with extra JAD lines have to pass an empty string first, because the JAD's last line has no trailing newline. The helper that reaches the main menu builds that padded array itself, and two tests write the empty string by hand. Callers should be able to pass only the JAD lines they care about, with no workaround.

Right now `toMainMenu` makes an array one longer than `jadLines`, puts "" in slot zero, copies the caller's lines after it and hands the result to `GameHarness.boot`. Its comment says why: the first empty line ends the JAD's last line, which has no newline. The language-menu test and the no-settings test skip the helper and call `GameHarness.boot("", ...)` directly with the same leading blank. So every test that appends JAD properties carries a detail about how the harness joins lines, and anyone writing a new test has to know to add the blank or the first property is lost.

Since no other file changes with this, I'm assuming `GameHarness.boot` already takes care of the missing final newline, or is being changed to, so that the properties parse correctly without the blank. That still needs confirming. With that in place I drop the array copy and the comment from `toMainMenu`, and strip the leading "" from the two direct `boot` calls, leaving "ms-multiLang: 1" and "Glu-No-Settings: 1". The existing assertions are what proves it works: the language dialog still lists only "English", and without settings `soundEnabled` is still false. A call to `toMainMenu` with no arguments should also still boot normally.